The collage tests only cover the happy path of picking pictures, building a collage and saving it. Two behaviours have no coverage. One is that tapping a picked picture again in the file picker should un-pick it and lower the count. The other is that backing out of the collage screen and choosing not to save should write no file, while the picker stays open with its picks intact. The existing collage test also waits fixed stretches of time. It should instead wait for the screens to be ready, so it is less fragile and less slow.

Today the collage test opens Main, taps ivFilePicker, follows into FilePickerActivity and runs the driver for fixed durations before it acts: three seconds after the picker opens, five after the collage opens, and three after the save tap. Those sleeps guess at how long loading takes. If the albums or the collage pictures are not ready in time, the test clicks into an empty grid. EditorTest already offers an `until` helper that waits on a condition with a description, so I want to use it here too.

I replace each fixed wait with a condition that says what "ready" means. For the picker, ready is firstGridView having at least one child. For the collage, ready is the progressBar being GONE, meaning the pictures are in. After the save tap, the collage is done when collage.isFinishing() is true. The other short `AppDriver.run` calls around clicks stay as they are. They only let the click settle and are not waiting on loading.

Next is the new test for un-picking and leaving without saving. I don't need to go through Main for this, so I open FilePickerActivity directly with a plain intent to the picker class, which is the intent ivFilePicker sends. That keeps the test short. I open the Camera album, pick a.jpg and b.jpg, then pick a.jpg again, and fourthTextView should read "1". Picking a.jpg once more should bring it back to "2". Checking both the drop and the re-add shows that the toggle works both ways and that the count is not left stale. With two picks, tapping firstTextView moves to CollageActivity. I wait for the progress bar to clear so the back press lands on a loaded screen, not a half-built one.

Back goes through getOnBackPressedDispatcher().onBackPressed(), matching how the editor back test drives it, and the collage then asks about unsaved work. I get the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. The fully qualified name avoids a clash with any framework AlertDialog import. I click the neutral button, which I expect is the "don't save" choice. I should confirm that the neutral button is wired to discard in CollageActivity and not to cancel. After that I check four things. The collage is finishing. EditorTest.savedFiles() is empty, so nothing was written. The picker is not finishing. The picker still shows "2". The last two matter because the happy path probably finishes the picker after a save, so leaving without saving must not tear it down or reset its selection.

For imports, I add assertFalse, Intent, DialogInterface and ShadowDialog. I drop android.app.Activity and java.util.Set, since I believe nothing in this file uses them anymore, though I'll recheck before building. The EditorTest setup now grants storage access through AppDriver.setAllFilesAccess. I assume CollageTest gets its fixture from that shared setup and doesn't need its own permission code, but that still needs a look.

One edge case is the wait condition for the picker. A child count above zero proves the albums are listed, but not that the Camera album in particular is. openAlbum probably searches by name, so a partly filled list could still miss it. I'll keep the condition as is unless it turns out flaky.